When the main screen is recreated, for example after a rotation, the discount popup listing the user's discounted products does not come back properly. The system restores it without its presenter. The recreated main screen should show the popup again, with the discounted products such as "Brown Bread", as a live, working dialog.

The main screen shows a PopupProductDialogFragment under the tag "" when the server reports discounts for the user. On recreation the fragment manager restores that fragment by itself. The restored copy has no presenter, because the presenter is only set when the main screen builds the popup. The restored dialog therefore can't work, and it probably gets in the way of the fresh popup the new main screen wants to show. My plan is to have the fragment notice in onCreate that it has no presenter, turn off setShowsDialog and dismiss itself. The recreated activity then shows its own popup as it does on first launch. I prefer this to trying to reinject the presenter into the restored instance, because the main screen already knows how to fetch and show the popup.

The test in HomeJobsTest should pin the whole cycle. Log in user u1 with discounts p5 and p6, build MainActivity through an ActivityController, and settle. Check that the fragment tagged "" exists. Then call recreate and settle again. Finally assert that the fragment found under "" has a showing dialog whose views contain "Brown Bread".